The reward-video screen asks the MoPub SDK directly, using the placeholder ad unit "YOUR_MOPUB_AD_UNIT_ID", whether a video is ready. It should instead rely on the rewarded-video manager's own readiness. Then the retry-on-no-fill and show decisions agree with what the manager actually loaded.

Today RewardVideoFragment calls MoPubRewardedVideos.hasRewardedVideo with a hard-coded placeholder unit id in two places. The first is the delayed runnable that decides whether to call RewardedVideoManager.loadVideo again. The second is showRewardVideo, which reports StatsReporter.reportVideoEvent(3) only when a video is ready and calls showVideo either way. The manager owns loading, so the fragment's check can disagree with it. If the manager uses a different unit, or tracks state the SDK query doesn't reflect, the fragment may skip a needed reload or misreport the event.

I'll route both checks through RewardedVideoManager.getInstance().isVideoReady(). The manager probably needs to expose that query if it doesn't already. The fragment then no longer depends on the SDK or the unit id. showVideo stays unconditional, and the event stays gated on readiness.

A test should cover no fill. Tapping the reward button shows a message and no reward dialog, and no reward end time is cached. Once fill returns, the manager's retry leaves isVideoReady true.